In the task editor, the planting picker sheet should look and behave like the app's other option pickers. It needs a title, a "without a planting" row that clears an earlier choice, and one row per planting showing its name, its bed and its cover, with the current choice marked.

Today FormScreensKt builds the planting sheet's content with N3.J_2. What that class renders is unclear. ComposeContentLambda's variant 8, the garden picker, already has the shape I want: a title in the accent colour, a "none" row, then one selectable row per item, with an empty list leaving only the "none" row. I'd rather reuse it than maintain a second picker, so I point the sheet at ComposeContentLambda with the same five arguments. I still need to check that their order matches what that constructor expects.

Variant 8 is typed for Garden and OptionColors, so it has to change. It should take AppColors and iterate PlantingSummary. Selection compares plantingId with selectedId. The second line uses bedName, falling back to the existing string resource when it is null. The row icon becomes coverUrl.

Several pieces follow from that:
- GardenTexts.title should return customName, else cropName.
- GardenSelectLambda should pass the whole planting to onSelect, not an id.
- OptionRows.row should delegate to the editor's plantingRow so rows match the editor's styling.

The device test should pin down that the sheet shows "Choose a planting" and "Without a planting". It should also check that picking a planting and then None clears it.